The network tests start MainActivity in three places and never close it, so each test leaves a live activity behind in the shared test JVM. The MainActivity test does the same. A new MQTT test in a different package also needs to register a user, log in and wait on LiveData results, and those helpers in the network test cannot be reached from there today. Each test should close the activity it opens, so later tests begin clean. The login and wait helpers should be usable from the other test package, so that flow is not written twice.

Today each network test calls Robolectric.buildActivity(MainActivity.class).setup() and drops the controller. The activity runs its create, start and resume steps but never reaches destroy. Whatever it sets up at startup stays alive for the next test in the same JVM. The helpers await and registerAndLogin are package-private statics. await idles the main looper in 10 ms steps, up to 500 times, until the LiveData has a value. registerAndLogin sends a mobile code, registers and logs in through AccountRepository. The MQTT test lives in the mqtt package and imports both statically, so both must become public.

To close the activity, I keep the ActivityController in a field and destroy it in an @After method when it is not null. I assign the field inline where setup is called, so each test body stays the same. The test that never builds MainActivity leaves the field null and is skipped. Robolectric builds a fresh instance of the test class for each test, so the field never carries over from one test to the next. I could instead destroy the activity inside each test. That would be skipped whenever an assertion fails first, and @After is not. MainActivityTest gets the same field and the same teardown.

The catch is what destroy starts. ThreadPoolManager documents that after shutdown, execute throws RejectedExecutionException, while getInstance keeps returning the same instance. If MainActivity's teardown shuts that pool down, and it probably does, the next test's repository calls would be rejected. So execute has to build a new pool when the current one is null or shut down. Then a shutdown belongs to one activity's lifetime and not to the whole JVM. Its doc comment should say the next execute builds a new pool. I still need to check who else calls shutdown, and whether anything holds onto the old executor.

A test should pin down three things. Tests that run after a destroyed MainActivity can still make network calls. registerAndLogin works when called from the MQTT test's package. The MQTT test itself destroys its own activity and disconnects afterwards. Running the network, MainActivity and MQTT tests together in one JVM is the real check that no state leaks between them.